Tapping the repeat indicator always switches to repeating the current song, whatever repeat mode is active, so the user can never cycle on to the other modes. Separately, the playlist mode always comes back as sequential and ignores the playlist's own setting. Both should reflect the actual saved state.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK, and the later cases are unreachable. I want to read the stored mode instead. It probably lives in the private SharedPreferences file "com.mivorio.dev516441.app495156.AudioActivity" under "REPEAT_MODE", which setRepeatMode should be writing; I still need to confirm that. I'll default to OFF's name when the key is missing. A stored string that isn't a valid enum name would make valueOf throw, so that case is worth checking.

getPlaylistMode has the same kind of fault. It starts with SEQUENTIAL, so the null check never passes and playlist.getPlaylistMode() is never consulted. Starting from null lets the existing fallback logic run. I should also check what the rest of the method returns when playlist is null. Tests should cover cycling the repeat mode through all values across taps, and a playlist's non-sequential mode being returned.